Background database work is sent through several separate entry points. Creating a playlist goes through DbTasks, music downloads through DbInstance, and playlist loading through PlaylistModule. The create-playlist dialog should use the same single media library entry point as the rest of the UI. That keeps database jobs on one queue and one API, instead of callers depending on scattered helpers.

Right now CreatePlaylistDialogListener builds a ResultCallbackDispatcher with the dialog and onCreated. It then hands a SupplierDbTask of kind 4, which inserts the playlist, to DbTasks.submit. The dispatcher later passes the result to onCreated. The other listeners and PlaylistFragment are moving to MediaLibrary.runAsync and MediaLibrary.insertMusicAsync. SupplierDbTask now implements kotlin's Function0, so it fits a zero-argument function parameter. I also expect ResultCallbackDispatcher to fit the one-argument callback that MediaLibrary.insertMusicAsync takes, but I still need to check runAsync's exact parameter types.

The fix is small: import app.ads.MediaLibrary in place of DbTasks and call MediaLibrary.runAsync with the same task and callback. I keep the existing dispatcher rather than writing a new lambda, so dismissing the dialog and notifying onCreated behave as before. I still need to confirm whether runAsync hands the result back on the main thread, because the dispatcher probably touches the dialog. A test should check that confirming the dialog inserts the playlist off the main thread and that onCreated then receives the result.